WeightThunk and several sibling thunk classes in the rewrite code do not compile. They extend specialized Scala function bases that cannot be referenced from Java this way, and they assign fields before calling super(). They should compile as ordinary Java while keeping their deferred-comparison behaviour.

Today WeightThunk extends AbstractFunction0$mcI$sp, a specialized variant whose unusual name is unclear and probably not usable as a Java supertype. Its constructor rejects a null $outer, stores owner, left and right, and only then calls super(). Java requires the super() call to come first, so that order is a compile error. I will extend the plain generic AbstractFunction0 and make super() the first statement, leaving the null check and the field assignments after it. CompareThunk, RankDifference and WarningThunk have the same issues and change together, while NonNegativeCheck2 shares only the base-class issue and changes with them. The extra files still need checking.

With the plain base class the result is boxed, so apply() must return an Object. BoxesRunTime is already imported, but I still need to confirm apply() returns a boxed Integer rather than relying on a specialized apply$mcI$sp. A test should check that a null owner still throws, and that applying the thunk yields the same integer comparison as before.